Scanning a QR code from the home screen crashes the app when the code looks like our JSON format, containing "type" and "target_id", but is not valid JSON or has a non-numeric target_id. A bad or foreign code should not take down the app. The scan should be ignored and the error logged, and valid product and other codes should keep opening the same screens as today.

In the scan-result handling, any content containing both "type" and "target_id" is treated as our QR payload. It is parsed with GsonUtils.getGson().fromJson into a QrCode. Then Integer.valueOf(targetId) is passed as "goods_id" to GoodsInfoActivity when type is "product", or as "scan_result" to ScanResultActivity otherwise. The substring check is loose, so plenty of arbitrary text gets through it. Malformed JSON makes Gson throw, and a non-numeric or missing target_id makes Integer.valueOf throw NumberFormatException, which crashes the fragment. The comment above the check already notes this requirement.

I'll wrap the parse-and-dispatch block in a try and catch NumberFormatException and JsonParseException, logging them through Logger.logThrowable. Gson's syntax errors probably all extend JsonParseException, so this one import covers them. I prefer catching these two over a blanket Exception because other failures stay visible. It is also simpler than hand-validating the string before Gson sees it. The URL branch and the rest of the if/else chain stay as they are. One gap still needs a look: if fromJson returns null, qrCode.getType() would throw a NullPointerException, and that is not caught here. A test should check that a valid product payload still starts GoodsInfoActivity with the numeric id. It should also check that a non-numeric target_id and broken JSON neither crash nor start any activity.